The AH mapping download still reads the Shanghai and Shenzhen connect URL templates from `ExtendedApplication` under their old field names. Those fields now go by `hkShUrlTemplate` and `hkSzUrlTemplate`, and the class has to use the new names so the build compiles again and both mappings keep downloading.

Right now `downloadHKSHProductImpl` fills the auth code into `ExtendedApplication.hkshMappingUrl` with `String.format` and logs that template. The Shenzhen branch does the same formatting with `hkszMappingUrl`, and its entries land in the same `hkshMapping` list. These are plain static field reads. Since the fields in `ExtendedApplication` are being renamed to `hkShUrlTemplate` and `hkSzUrlTemplate`, every reference here breaks. The same kind of rename is happening in other places too, such as `keepAliveUpstreamInterval` and the logger class. So I am only pointing at the new names and not keeping aliases or changing any behaviour.

The format call, the auth code argument, the `hkshDownloadCompleted` and `hkszDownloadCompleted` guards, and the merging into one list all stay the same. I'm also updating the comment that names the Shenzhen template so it matches. Any other readers of the old field names in the project still need a look. A test should check that both downloads build the URL from the renamed templates with the auth code filled in.